The matchers pass match degrees around as bare numbers: 0 for an exact or equivalent match, 1 for plugin, 2 for subsumes, and 3 for no match. In the weak semantic matcher these numbers appear in the capability, type, IO and service matching code. Sometimes they are cast to short and sometimes returned directly. Readers have to rely on comments to know what each number means, and it is easy to swap 1 and 2. I want the degrees named in every matcher, with exactly the same numeric values and results as today.

In this matcher, capability matching checks isSemanticlyEquivalent first, then isSubsum, then isPlugin. It builds the result with generateMatching and a cast literal of 0, 2 or 1. typeMatch follows the same order and returns 0, 2 or 1, or 3 when nothing matches. The IO matching method switches on ioMatch and builds IOMatch objects with the same literals. partialExactMatch seeds a ServiceMatch with 0. The only place the meaning is written down is a comment, and ExactSemanticMatcher, GenericEncodedOntologyMatcher and CapabilityMatch.isExact all depend on the same codes. I will put them in one place, MatchingType, with EXACT, PLUGIN, SUBSUMES and FAIL, and use those names everywhere.

The constants have to be static final shorts with compile-time values, 0, 1, 2 and 3. That keeps the short return type of typeMatch valid without casts, keeps the generateMatching, IOMatch, CapabilityMatch and ServiceMatch signatures unchanged, and leaves the existing switch on numeric cases working. I'm not switching to a Java enum. That would ripple through every constructor and comparison with == that other code probably relies on, which is more than this cleanup needs. Each literal maps to the name with the same value, so 2 becomes SUBSUMES and 1 becomes PLUGIN. The order of checks stays as it is. In the encoded ontology matcher, isSubsum yields 1 and isPlugin yields 2. Those values are kept as they are, which turns them into PLUGIN and SUBSUMES. Whether that pairing is right is a separate question that still needs a look. The switch cases and the "0: equivalent…" comment can keep their numbers for now.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that equivalent, subsuming, plugin and unrelated type pairs give the same degrees as before across the weak, exact and encoded matchers.